The calendar test's date-picker clamping step checks more than it needs to. After dragging past 2050 and back to 2000 and pushing the day below 1, it opens the result page and asserts the lunar date, the 干支 line and the 日柱 description. I want that step to check only that the picker clamps and sends 2000/1/1. The result page is already covered earlier in the test.

The step drags year_pv by 200, which should stop at 2050, then by -50, and drags day_pv by -40 so the day stops at 1. It taps button_ok and then reads the rows of the next page's list, checking the 农历 text, the 干支 line and the personality sentence. The earlier part of the test already checks rendered rows for another date, 壬寅年 癸丑月 辛巳日. So this step repeats the page rendering check and ties a test about the picker bounds to lunar and 干支 output for a second date.

I will stop following the picker to the next activity. Instead I take the started intent from the picker's shadow and check that its year, month and day string extras, joined with slashes, read "2000/1/1". That covers what the step is meant to show: the year stops at 2050 and the day at 1. The comment should say only that. I can probably reuse the intent variable declared earlier in the test, but I still need to confirm that.